The generated GraphQL operation for the net-banking config query does not build against the Apollo runtime the project actually depends on. It pulls its response, parsing, request-body and query-formatting helpers from a package named `o`, whose purpose is unclear and which does not match the Apollo types the class already uses. Its parse and request-body methods also do not line up with the operation interface it implements. The class should compile against the real Apollo runtime and keep behaving as it does now. The sibling query and mutation classes need the same treatment.

Today `GetNetBankingConfigQuery` imports `Query` and `ResponseField` from `com.apollographql.apollo.api`, but everything else apart from `IOException` and okio's `ByteString` comes from `o`: `BufferedSource`, `GraphQlResponse`, `Operation`, `ScalarTypeAdapters`, the marshaller, mapper and reader types, a `QueryDocumentFormatter`, and two free functions, `composeBody` and `parseResponse`. The four `parse` overloads and two `composeRequestBody` overloads are written as plain `fun`s. The `ByteString` overload wraps the bytes with `ByteStringBufferSource().toBufferedSource(byteString)`, and `QUERY_DOCUMENT` is built with `QueryDocumentFormatter.format(...)`. None of this lines up with the Apollo runtime, so the class cannot compile.

The fix is to point every import at its real home. `BufferedSource` comes from okio. `Operation`, `OperationName` and `ScalarTypeAdapters` come from the Apollo api package. The mapper, marshaller and reader types come from its `internal` subpackage. The response type is Apollo's `Response`. Parsing goes through `SimpleOperationResponseParser.parse`, request bodies through `OperationRequestBodyComposer.compose`, and the document is built with `QueryDocumentMinifier.minify`. I could rewrite each call site against the new names, but import aliases keep the bodies nearly unchanged and the review small. Aliasing `Response` as `GraphQlResponse`, okio's `Buffer` as `ByteStringBufferSource`, and the two object members as `composeBody` and `parseResponse` does that. Importing a member of an object under an alias works in Kotlin as long as both are `object` declarations. I believe they are, but that still needs a look.

Because the class implements Apollo's `Query`, and through it `Operation`, which already declares these `parse` and `composeRequestBody` signatures, Kotlin rejects a same-signature `fun` that lacks `override`. So all six methods must become `override`. Their signatures have to match the interface exactly, including the aliased `GraphQlResponse<Data>` return type.

The `ByteString` overload is the one place where behaviour could drift. okio's `Buffer().write(byteString)` returns the buffer, which is a `BufferedSource`, so the chain still hands a readable source to the source-based overload. An empty `ByteString` just yields an empty buffer, and the parser should then fail the same way any malformed response does, with an IOException.

For `composeBody(this, false, true, adapters)` I rely on positional order. In `GetThemeQuery` the same composer is called with named arguments, `autoPersistQueries = false` and `withQueryDocument = true`, so the values mean "no persisted query, include the document". I should confirm the parameters are declared in that order. The KDoc here still calls them `optimized` and `serializeNulls`, which probably no longer describes them and is worth correcting. The minifier may normalise whitespace differently from the old formatter. If `OPERATION_ID` is derived from the document text, that derivation also needs checking.

`GetThemeQuery`, `GetAllNetBankingBanksQuery` and `CreateUPICollectOrderMutation` get the same import and `override` treatment, and any remaining `o` or `runtime` references elsewhere need sweeping. A test should parse a fixed sample JSON response through both the `BufferedSource` and `ByteString` overloads and assert they yield equal `Data`, with and without explicit adapters. It should assert that `composeRequestBody()` contains the minified query text with the `version: V2` argument and no persisted-query extension. It should also assert that `QUERY_DOCUMENT` still lists the same fields as `RESPONSE_FIELDS`.